When a car asks the phone to register a digital key, the phone learns only the algorithm version. It never learns which car is asking, so the key registration screen cannot pair the new key with the DKC server for that car. The car should name itself in the request, by its VIN and by its uid (its beacon's UUID), and the registration screen should receive both when registration starts. Separately, nothing yet covers a server-issued key end to end: the car checking its clock, the phone's key list, and the key service starting again after a reboot.

Today `PublicKeyRegistrationRquest` accepts only a one-byte DATA field, the algorithm version. It makes the key pair and posts `DK_REG_START` with nothing identifying the car. The `RegisterScreen` subscriber in `HostApduServiceTest` only records which events it hears. The existing test sends the bare `"613101" + "01" + "0000"` and checks that registration events reach the screen only when `registrationMode` is set. Nothing in that flow tells the screen which vehicle is involved. Without that, the screen has nothing to take to the DKC server.

The cause is the request format. The fix is to have the car send its VIN as 17 ASCII bytes and its uid as the 16 raw bytes of its beacon UUID, straight after the version. The command then requires DATA of exactly 1 + 17 + 16 bytes. It decodes the VIN, rebuilds the UUID from two longs, and stores both on `VehicleProtocolHelper` as `registrationMode_vin` and `registrationMode_uid` before posting `DK_REG_START`. The event probably carries that as a `VehicleInfo` that the screen reads through `getVehicleInfo()`, though I still need to check the wiring in `EventMessage`.

I chose the raw UUID bytes over sending the uid as text because the BLE scanner and the server both already know the car by its beacon UUID. For that reason `DkcFixture.CAR_UID` becomes a real UUID string instead of `"car-0001"`.

That choice has knock-on effects. `PhoneKeyList$3` hex-encodes the account uid, and with a UUID that uid now contains dashes. It has to strip them before calling `HexStringConverter.stringToHex`, or the conversion breaks.

There are edge cases to keep in mind. A one-byte request from an older car now fails the length check, goes through `returnFalse`, and posts `DK_REG_ERROR`, which is the intended strictness. `UUID.toString()` yields lowercase while the fixture is uppercase, so the test compares the uid with `equalsIgnoreCase` and compares the VIN exactly. The test builds the request once as a `REGISTRATION` constant from the fixture's VIN and uid, with dashes removed, so both the mode-off and mode-on calls use the new format. In the subscriber I capture the vehicle info only on `DK_REG_START`. That way the later `DK_REG_ING` and `DK_REG_END` events cannot overwrite it.

The second test exercises a server-issued key end to end. It starts the fixture server signed in and issues a key for the fixture VIN through `EvreZaController.a`, then idles the main looper. It then sends a clock-check request with a timestamp and a four-byte value, and checks three things: the answer starts `3239` and ends `9000`, the server's `rtcRequests` table holds exactly one entry, and the key list command answers exactly `3234009000`. Finally it clears started services, sends `ACTION_BOOT_COMPLETED`, idles again, and checks that the next started service carries `HmaDKForeGroundService.ACTION_START_FOREGROUND_SERVICE`. The server is stopped in `finally` so a failure does not leak it into other tests. Between them, the two tests pin the new request layout, the naming of the car to the screen, the uid-to-hex path the key list uses, and the boot restart.